The media detail bottom bar builds its fixed background colour through the project's own colour helper, while the rest of the UI is moving to Compose's standard colour constructor. The bar colour should come from the standard Compose call and keep exactly the same value, so every screen uses one consistent path.

In MediaDetailScreenKt the bar that is 60 tall and spans the full width gets its background from ColorValues.of(2417830221L), passed into Backgrounds.background. The main grid views are switching in the same effort from Colors.fromLong and fromInt to androidx.compose.ui.graphics.ColorKt.Color. That leaves this screen as the one place still tied to the custom helper. The fix is simple: import ColorKt instead of common.ColorValues and call ColorKt.Color with the same long literal. Keeping the literal untouched matters, because the grid comments say this value must match the details card and the last gradient stop.

I need to check that ColorKt.Color(long) reads the packed ARGB value the same way ColorValues.of did. If it does, the alpha and channels come out the same. I also need to confirm that nothing else in this file still uses ColorValues. Otherwise the import swap breaks compilation. A test should pin the bar's background colour to the same ARGB value as the grid's card background.